Listing waiter tip accounts for a place fails or gives wrong results. Under the TURN scheme, filtering by cash-out goes through a "cashout" association that the tip account no longer has directly; cash-out is now reached through the payment method's operation. Both tip account queries also join drawals when nothing needs them. Listings should filter by the correct cash-out and return one row per account.

The first query builds a Criteria on WaiterTipAccount with aliases for waiter, waiter.places and a left outer join on drawals. In the TURN case it adds an alias "cashout" and restricts on a property "cashOut". The cash-out is actually linked through paymentMethodDesc.operation.cashOut. The second query already uses that path, so the TURN branch does not match it. I will alias paymentMethodDesc and paymentMethodDesc.operation as "operation" and restrict on operation.cashOut. Both are inner joins, so tip accounts without a payment method or operation drop out under TURN. That seems right when filtering by a specific turn, but I still need to check null cashOut: the restriction must behave as it did before when no turn is passed.

The drawals join is not used by any restriction or projection in either query that I can see. As a left outer join on a collection it can repeat a row for each drawal, which breaks paging and totals. I will drop it from both queries. Before that I should confirm no ordering or later code refers to the "drawals" alias. Tests should check that a TURN listing returns only accounts whose operation belongs to the given cash-out, and that an account with several drawals comes back once.